The MainActivity field that holds the privacy consent bottom dialog is named with a typo, "privacyDiloag". That misspelling shows up every time the dialog is created, shown or dismissed. It makes the consent flow harder to read and to search, and it invites confusion when someone later touches this code. The field should be spelled correctly everywhere it is used, with no change to how the privacy dialog behaves.

The activity keeps a BottomDialog field for the privacy prompt. checkPrivacy assigns it when isCheckPrivacy is false, builds it with setCancelOutside(false), setShowOnBottom(false) and the "privacy-dialog" tag, and then shows it. Inside the view listener the field is dismissed in two places. One is the skip path, which then opens a non-cancelable MsgDialog. The other is the agree path, which saves sp_privacy as true and then either requests PERMISSIONS or carries on. Every one of these references uses the misspelled name privacyDiloag, so the fix is purely a rename to privacyDialog.

I rename the field itself instead of adding a correctly spelled alias or leaving the field and fixing only comments. Two names for the same dialog would be worse than one typo. The field is package-private rather than private, so I still need a quick project-wide search for other references before I can be sure this file covers every use. The anonymous inner listener refers to the field by its simple name, so it resolves to the renamed field without further edits. The dialog tag and all behaviour stay exactly the same. A test only needs to confirm that the privacy dialog still appears on first launch and dismisses on both skip and agree.